The face-detection screen and its helper classes are hard to read because many local variables and parameters have meaningless or misleading names. Examples include `b` for a checkbox state, `i` for sensor accuracy, `modePath` where a model path is meant, `layoutParams1`, and a local written like a field (`mISOSpeedRatings`). The same problems show up in the image dialog, camera preview, EXIF copy helper, camera orientation helper and picture view. These names should say what they hold and follow normal Java camelCase, so future maintenance is less error-prone. Behaviour must not change.

In `FaceDetectActivity` the two checkbox listeners take their checked state as `b`. That makes `mAudioPlayer.setMute(!b)` and the flash branch harder to follow than they should be. The model-loading block builds `modePath` from `getFilesDir()` plus `Constant.FACE_MODEL`, copies "FaceTrackModel" from assets into it, and passes it to `FaceTracking`. The name reads like a typo for "model". The layout code that lines up `tvTakePhotoTip` with the flipper uses `layoutParams1`. The EXIF ISO check stores its value in `mISOSpeedRatings`, which looks like a member field but is a local. `onAccuracyChanged` names its int `i`.

Nothing here is broken at runtime. The cost is readability: wrong prefixes and numbered names make readers assume state or meaning that isn't there. So I'll only rename. I'll use `isChecked` for the checkbox state, matching the framework's own parameter name. I'll also use `modelPath`, `tipParams` for the tip view's params, `isoSpeedRatings`, and `accuracy` for the sensor callback. I'm choosing pure renames over pulling these blocks into helper methods. Restructuring now would mix behavioural risk into what should be a mechanical cleanup, and the existing comments, like the ISO 800 low-light note and the one-time model copy, stay accurate unchanged.

The same pattern runs through the neighbouring classes, so I'll fix them together for consistency:
- `ImageDialog`'s snake_case `iv_close` becomes `ivClose`.
- In `CameraGLSurfacePreview`, `createBitmap` is named after the method it came from and becomes `rotatedBitmap`.
- `ExifUtils` has `exifInterface1` for the target it writes into, which becomes `targetExif`.
- In `CameraUtils.setCameraOrientation`, `mCamera` becomes `camera` and `camera_info` becomes `cameraInfo`.
- In `PictureFaceDetectView`, `decodeFile` is reused both for a decoded bitmap and for a rotated result, and `rotateBitmap`'s angle is called `alpha`. That naming is actively misleading next to Bitmap alpha. I'll use `bitmap`, `rotated` and `degree`, and update the javadoc `@param` to match.

Things I have to watch:
- Each new name must not collide with something already in scope. `tipParams` sits beside the existing `layoutParams`, which it still reads from for `topMargin`.
- `degree` inside `rotateBitmap` is a parameter of a separate method, so it doesn't clash with the `degree` local in `setImagePath`.
- The anonymous listener parameters aren't captured elsewhere.
- Every use of a renamed symbol must be updated, or the build fails. The compiler will catch any I miss.
- Interface method signatures keep the same types, so `onCheckedChanged` and `onAccuracyChanged` still override correctly.

Since behaviour doesn't change, no new test is strictly required. The useful check is that the project compiles and existing behaviour holds:
- Unchecking audio mutes the player.
- Checking flash sets `FLASH_MODE_ON`.
- An ISO above 800 shows the low-light tip.
- The tip's top margin matches the flipper's.
- Rotated pictures are still saved and recycled in the same order.